The string-check helper in AppUtils is called `isEmpty2`, which says nothing about what it checks or how it differs from any other emptiness check. Callers in app code and tests have to look it up. It should have a name that states its meaning, with no change in behaviour.

The helper is used to gate real decisions. It decides whether the buy dialog appears from `getVipDay`, whether analytics drops an event name or attaches a uid, whether the update flow falls back to `NoUpdateDialog`, and how phone and code input is validated. Tests also wait on it. Here the main activity test polls `getBlackVersionTimestamp()` until the check no longer holds, and the login-related tests assert on `TokenStore` tokens. With a name like `isEmpty2`, a reader cannot tell whether blank or whitespace strings count, so each call site reads ambiguously. I want to rename it to `isBlankOrNull`. That matches what it probably does, but I should confirm this against the body before settling on the name.

This is a pure rename, so the body and every condition stay exactly as they are, including negations such as `!AppUtils.isEmpty2(...)` in `waitFor` lambdas. Every caller has to move in the same step, or the build breaks. That covers production classes like `BuyDialogManager`, `AnalyticsTracker`, `SettingActivity` and `BuySuccessBindDialog`, plus test classes such as `MainActivityTest`. The existing tests already pin the behaviour, so passing them with only the rename applied is the check I need.